Sharing a file from the full-screen gallery does its file preparation as soon as the action is invoked. The action should instead hand back a lazy reactive result that yields the shareable content URI, so callers can choose the thread and receive failures as stream errors.

Today FullscreenFileAction.invoke checks its File argument and passes a FullscreenFileCall for the held gallery and that file to ApiCall.execute, returning whatever that gives back. The call is a Callable<String> that asks ShareFileMapper for the content URI text. I read ApiCall.execute as running that work right away, inside invoke, which probably puts file work on the caller's thread. Since the call is already a Callable, the simplest fix is to wrap it with Single.fromCallable from io.reactivex. Nothing runs until someone subscribes, an exception thrown by the mapper reaches onError, and a null result also becomes an error.

The Lambda and Function1 shape and the Object return type stay as they are. Callers that used the returned value directly as the URI still need a look. They should now treat it as a Single, for example by flatMapping it into their chain and subscribing on a background scheduler. A test should pin down three things: invoke alone does not touch ShareFileMapper, subscribing emits the URI string, and a mapper failure surfaces as an error.